On the order confirmation screen ("订单确认"), the provider list can show duplicate entries when the screen sets up again. The order subtotal also sometimes rounds down where half-up is expected: 2.675 shows as 2.67, not 2.68. Both need fixing so the list and the totals users see are correct.

When the fragment sets up, it appends the incoming `datas` to `vm.providerVM`. The view model probably outlives the view, so re-entering setup appends the same providers again and the list grows with duplicates. Clearing `vm.providerVM` before `addAll` makes the list always reflect the current bundle. Replacing the collection would also work, but observers probably hold the existing instance, so clear-then-add is the smaller change.

For the total, `new BigDecimal(total)` captures the exact binary value of the double. 2.675 is stored just below that value, so ROUND_HALF_UP to 2 decimals gives 2.67. `BigDecimal.valueOf(total)` goes through the double's shortest decimal string, so it rounds to 2.68 as a user would expect. The comment explaining this needs updating too. A test should check that 2.675 yields 2.68 and that ordinary values are unchanged. It should also check that running setup twice leaves the provider list the same size as `datas`.